The feedback-type parsing loop in FeedBackMainManager has stray double semicolons after the typeCode, typeName and feedBackTypeId assignments. They are harmless but noisy and trip style checks. The statements should end cleanly, with parsing behaviour left exactly as it is.

The loop reads each JSON object into a FeedBackBean, taking imgUrl, typeCode, typeName and feedBackTypeId with optString, and appends it to feedBackBean.beans. Three of those assignments end in ";;", which Java treats as an empty statement after each real one. Nothing breaks, but it reads like a typo and draws lint warnings. The same leftover shows up in CourseSheetManager and ColumnManager, on their ArrayList declarations, so I'm tidying those at the same time.

The fix is only to drop the extra semicolon. I keep the "feedbackTypeId" key with its lowercase b, since the comment says the JSON really uses that spelling even though the field is feedBackTypeId. No behaviour changes, so no new test is needed. An existing parse test, if there is one, should still see the same beans with the same four values.